When two sends happen close together over the TCP connection, the wrong frame can go out. Each send stores its frame in a shared field and then starts a background thread to connect and write. If a second send overwrites that field before the first thread has written, the first frame is lost and the second frame may go out twice. Every send should transmit exactly the frame it was called with. Separately, the battery indicator shows the same icon for levels above 40 as for levels above 60. The middle range should show its own icon.

Right now `Connection` is one `Runnable` stored in a field. Every send path sets `senddata_a = a` and then does `new Thread(Connection).start()`. The init paths start the thread without setting anything first. The runnable opens `clientSocket` if it is null and then writes whatever `senddata_a` holds at the moment `run()` reaches the write. Its comment says this outright: "whatever senddata_a holds at the moment it runs". Thread start and socket connect take time. A second caller can therefore replace `senddata_a` while the first thread is still connecting. The first frame never reaches the wire, and the later frame is probably written by both threads.

My fix is to turn `Connection` into a method that captures `this.senddata_a` in a final local and returns a new anonymous `Runnable`. The body inside `run()` stays the same, so its reads of `senddata_a` now resolve to the captured local, not the field. Each thread then owns the frame that was current when its `Runnable` was built, which is just after the caller assigned the field. I could have synchronized the send methods or queued the frames on one writer thread. Synchronizing would not help, because the race is between the assignment and a later read on another thread. A queue would be cleaner but is a bigger restructuring. Capturing per runnable keeps every call site the same apart from adding `()`.

Edge cases: the two init paths call `Connection()` without setting a frame, so they capture whatever `senddata_a` is then, possibly null or an old frame. That matches the current behaviour at that moment, but I still need to check how `run()` handles a null array. The arrays passed in are stored by reference and not copied. If a caller mutates `a` afterwards, the captured frame still changes. Two callers copy into `old_a` after starting the thread. I should check whether anything modifies `a` in place later. Shared state such as `clientSocket` and `sentFailedTimes` is still touched by several threads, and this change does not address that.

While here, the battery branch for levels above 40 sets `battery3`, the same as the branch above 60. It should set `battery2`. A test should fire two sends back to back with different frames against a slow-accepting server, and assert that both frames arrive exactly once and unaltered.